The static helper `createItem` in AxisBase has a misleading name. It never creates anything. It looks up an existing row or column whose value matches an anchor and returns null when none exists. Callers, including the public `create` factories, read as if they build new objects. The helper should be named for what it does.

`createItem(Table, AxisBase, Anchor)` only calls `find` on `layout.childrenOf(table.getGrid())` with `anchor.value`. Its own doc comment says it finds the row or column at any depth and returns null if there is none. Because of the name, `placementFor` and `positionFor` look as if they build a fresh ItemView on every call. `HorizontalLayout.create` and `VerticalLayout.create` are worse, since they seem to construct a Row or Column when they may return null. I'm renaming the method to `findView`, which matches the doc comment and the ItemView return type. Behaviour stays the same.

The method is static and package-level, so the callers to update are probably these in-package ones: `placementFor` and `positionFor` here, plus `fromItem` and `create` in both HorizontalLayout and VerticalLayout. I'll search the rest of the package for other uses. Renaming the public `create` factories would break users, so I'm leaving them as they are. No behaviour changes, so compiling is the main check. A test that a missing anchor gives null from `create` would still be worth having.